Department lookups on the registration screen crash with a NullPointerException. This happens whenever a department in the tree from the server has no child departments or no user list. Looking up a department by id, or finding a user's department, should work on such trees and return null when nothing matches.

Right now DepInfo.findDep iterates subList without checking it. findDepByUserId does the same with both userList and subList. The server's JSON often leaves those keys out for leaf departments, or for departments with no employees, and fastjson then leaves the fields null. So a search that reaches a leaf without a match there throws instead of moving on or returning null. I could make the fields default to empty lists. But the field is declared one way and the JSON key may map differently, and other code may probably depend on null meaning absent. Guarding each loop with a null check is the narrower fix and keeps existing behaviour for populated trees.

The test should parse a tree through JSON.parseObject so the nulls come from real deserialization. It should include one leaf with no lists at all and one with employees under "emps". It then checks three things: a found child id, a missing id giving null, and a userId resolving to its department. The "emps" key mapping to userList still needs a quick look.